The shared base class for junk items sits in a package and under a class name that are both non-ASCII, which is probably awkward for some tooling and file systems. Move that base class to an ASCII-only package and name, and keep every junk item compiling and behaving as it does now.

Right now 砖渣 imports 垃圾 from the items.垃圾 package and extends it. I am moving the base class to the ASCII package and class name u5783u573e. The odd form of that name is unclear, but it is what the base class is now called. So every subclass needs its import and its extends clause pointed at u5783u573e, and 砖渣 is one of them. I am keeping the change narrow. 砖渣's own package, 垃圾.砖渣, stays as it is, and so does its class name and body, including image = ItemSpriteSheet.DG47. Renaming the whole subtree would touch far more files for little gain.

Other junk subclasses, and any code that refers to the old base type, have to change the same way. I still need to search for them. If saved games store items by fully qualified class name, the base class itself probably does not appear in bundles, but that needs a look. A test should check that 砖渣 still compiles as a subclass of u5783u573e, that it keeps its sprite, and that it keeps its conversion into 打磨砖.